The helper in SyncCallUtil that reads a server response is named as if it handled JSON, and so is its parameter. It actually parses the body as XML with a DOM builder. The misleading name confuses readers and future maintainers. It should be renamed to say XML, matching its counterpart in RemoteCallUtil, and its behaviour should not change.

Today parseResponseJSON in SyncCallUtil takes a responseJSON string. It feeds that string through a DocumentBuilder via an InputSource over a StringReader and looks up "error" elements by tag name. From there it fills in the fields of ReturnInfo, including servertime. Finally it stores the raw string as the body. Nothing about it is JSON. The async path in RemoteCallUtil has the same mismatch, and its comment even says "despite its name" the body is XML. So I am renaming both together: the method becomes parseResponseXml and the parameter becomes responseXml. I am also trimming the "despite its name" wording from the RemoteCallUtil comment.

This is a pure rename of private methods. Besides the uses of the parameter inside each method, the only thing that has to change is the call site in each class, where resultStr is passed in after the entity is consumed. The parsing logic, the exception handling and the setBody call keep their current behaviour. A test only needs to confirm that an XML response still fills in ReturnInfo the same way as before, including the body and the error fields. I should also grep for any remaining references to the old name.